The data browser pane and its tree still cache and look up their per-source browsers through the old aggregation-UI browser interface. Everything else that renders data sources in a tree now goes through the tree browser interface in the data import UI package. We want the pane's cache, its lazy lookup and the tree's icon and tooltip code to use that same tree browser type, so there is one browser abstraction to maintain. While we are here, we also want to clear the raw-type warnings left by untyped value-action constructions across these UI panels.

Right now the pane keeps a WeakHashMap from each IAggregatedDataSource to an IDataSourceBrowser. getBrowser fills it lazily: it asks IDataSourceBrowser.cRegistry for a browser, calls setContext(source, null) on it and stores it. The tree takes a Function from source to browser. Its renderer calls getTooltip on whatever that function returns and picks the icon from the same browser when the node is itself a source. The tree browser interface in the data import package already does the rendering and filtering work. What it lacks are the two calls the tree depends on, a tooltip for an IHasSource node and an icon for a source.

I would rather add getTooltip and getIcon to IDataSourceTreeBrowser and have its Default delegate them to the getTooltipFor and getIconFor helpers it already has. The other option is to keep the old interface and bridge the two. A bridge would keep both abstractions alive, and ending that duplication is the whole point. With the methods on the tree browser, the pane's map, getBrowser and its registry lookup, and the tree's field, constructor parameter and local variable all become IDataSourceTreeBrowser. The lazy creation and the weak keys stay exactly as they are. The rest of the pane's use of getBrowser and any other implementers of the old interface still need a look, because registered plugins now have to supply the two new methods.

One edge case stays as it is. The renderer calls getTooltip unconditionally, so the lookup must never return null. That means the tree browser registry has to return a Default for sources with no dedicated browser, and I should check that it does. The generic cleanup is mechanical: new ValueAction(...) and new InspectorValueAction(...) become the diamond form, with the type inferred from the getter and setter references. It should not change behavior.

A test should confirm that getBrowser returns the same instance on repeated calls for one source. It should also check that the Default browser's getTooltip and getIcon match getTooltipFor and getIconFor for a plain source node.